In the file browser, list rows and grid cells report selection changes in different ways. The selection bar's select-all/none button needs the page's total selectable count along with the selected count. Tapping a list row in selection mode should report both, as grid cells will.

Today a list-row click in selection mode flips item.selected and adds the item to, or removes it from, owner.selectedItems. It then calls selectionListener.onSelectionChanged with the owner's actionBar and the new size. The page that owns the rows now holds its selection in selectedFiles, and its listener is an OnOffsetChangeListener. The grid listeners already pass onOffsetChanged two numbers: a leading number, currently pageIndex, and the selected count. Nothing on the list path tells the selection bar how many files can be selected, so its button cannot tell whether everything is selected. I will move the list click onto selectedFiles and onOffsetChanged, passing owner.getSelectableCount() and selectedFiles.size(). The long-click listener and both grid listeners get the same call, so each view reports the same pair. The first argument is no longer pageIndex, because a page position says nothing about how many files can be selected.

The non-selecting branch that opens the preview stays as it is. Tests should toggle a row on and then off and check that the listener gets the selectable total and a count that rises and falls. They should also check that a long-press followed by the click that Android still delivers leaves the count right. The null check on selectionListener has to remain.